The LosslessUnlockPopup and VipPopup dialogs live in an unclear package named `unnamed`, apart from the other dialogs. They belong with ExitDialogPopup and ScanMusicPopup in the app's dialog package, so dialog classes share one location and every caller imports them the same way.

The main activity, which hosts the four home tabs and shows the start-up VIP popup, imports `unnamed.LosslessUnlockPopup` and `unnamed.VipPopup`. It imports its other dialogs, ExitDialogPopup and ScanMusicPopup, from `androidmusic.playerfreejz.dialog`. The `unnamed` package has no clear meaning and breaks the project's layout. I am moving both popup classes into `androidmusic.playerfreejz.dialog` and changing their package declarations. I am not adding re-exports or aliases in the old package, because that would keep the stray package alive.

Moving the classes breaks every import of the old package. In this activity I delete the `unnamed` imports and add the two dialog-package imports next to ExitDialogPopup and ScanMusicPopup. The test files need the same change. LZDEMainActivityTest switches its imports. PopupsTest drops the `unnamed` imports, probably because it now sits in the same package as the popups. I still need to search for any other reference to `unnamed`, including XML layouts and the manifest. The existing Robolectric tests should still compile and show both popups from the activity.